The two callbacks run after preferences are committed for the "launch_app" and "showNotification" settings have names that no longer say what they do. That makes the preference handling in MainActivity hard to follow. They should be named for the widget refresh work they carry out, with behavior unchanged.

In onPreferenceChange-style handling, MainActivity starts a CommitPreferencesTask with a Runnable that runs once the prefs are written. For "launch_app" that Runnable is ServiceRefresher. When filterService is present and the key is "showNotification", the service's notification flag is set first and the Runnable is NotificationUpdater. Both classes only hold a MainActivity reference. Their run bodies probably refresh home-screen widgets, and the "showNotification" one probably the opacity widget, so the current names point readers at the service and the notification instead. I'll check the bodies to confirm before settling on the names.

I'm renaming the classes and their files rather than merging them into one Runnable. The two probably refresh different things, and merging would be a behavioral change, not a naming one. The constructors keep the same single MainActivity parameter, so each call site only swaps the type. Anything else that constructs or references the old names still needs a look so the build stays green. A test, or at least a manual check, should pin down that committing "launch_app" and "showNotification" still triggers the same refresh as before.